The Retrofit interface OrderApi is nested under the OrderRemoteSource abstraction, even though the concrete remote source is the class that actually uses it. The API interface should belong with the implementation, so the abstraction carries no HTTP details, and every DI provider should refer to it there.

StockApiProvider builds the order Retrofit service with HashUtils.createService. It passes the factory named, and the client and base URL both named and plain, with the class literal last, then runs the result through p0_2.P before returning it. All of this types the service as OrderRemoteSource.OrderApi. Once OrderApi sits under OrderRemoteSourceImpl, the import, the cast, the local variable's type and the class literal all have to point there. Nothing else in the provider changes: the argument order, the p0_2.P call and the return stay as they are.

StockServiceProvider and the orderApiProvider field in ApplicationComponent need the same retyping. The orderRemoteProvider field remains typed as the OrderRemoteSource interface, so only the API type moves. The settings providers undergo the parallel move from SettingsServiceImpl to SettingsApi. A compile is probably the main check, together with a test that the graph still yields a working OrderApi for OrderRemoteSourceImpl.